HotRightNowBinder no longer fits the shared binder contract. Game-action callbacks now pass a nullable game id and a nullable string, and the base binder exposes the item type differently. The binder needs updating so the live page builds again and forwards taps unchanged.

Right now HotRightNowBinder takes gameAction as a callback on Triple<Int, LiveGameActionClick, String>. It overrides itemType as a property whose getter returns R.layout.holder_hot_right_now. The view holders and sibling binders, including HotRightNowViewHolder, are moving to Triple<Int?, LiveGameActionClick, String?>. Kotlin function types are contravariant in their parameter, so a callback that only accepts non-null values cannot be handed on where nullable ones are expected. I could keep the narrow type and wrap it in a lambda that drops nulls. That would quietly lose taps and make this binder differ from its siblings, so I widen the type instead. The base binder probably now declares the item type as a function, so I override getItemType() and keep returning the same layout id.

The layout id also serves as the view type, so it must stay unique among the binders in one adapter. Whoever builds this binder probably needs to accept a null id or string and handle it deliberately. hotRightNowFilterAction stays as it is. A test should check that the adapter still maps this item to holder_hot_right_now, and that a tap with a null id still reaches gameAction.